The file explorer loads image thumbnails through an image-loading class with unclear single-letter names (e_2, a), so nobody can tell what each call does. The adapter should use the image library's normal, readable API while behaving the same: image files still show a center-cropped preview with a low-resolution thumbnail first.

Right now FileExplorerAdapter imports com.a.a.e_2 and, in two branches of getView, chains e_2.a(activity).a(uri).a(0.1f).a(holder.iconView). One branch is for files where DeviceFileUtils.isImageFile is true; the other sits further down with the same body. Both set CENTER_CROP on the icon view before loading. The chain reads as Glide's builder: get a request manager for the activity, load the file Uri, request a 0.1 thumbnail, and load into the view. So I map it to Glide.with(activity).load(...).thumbnail(0.1f).into(...) and swap the import for com.bumptech.glide.Glide. This is a rename. The Uri.fromFile argument, the 0.1f factor and the scale type stay the same, and the apk and other branches are left alone.

I could wrap this in a shared helper, but the call is short and appears twice, so calling it inline keeps the change small. The same cleanup is needed in PhotoPagerAdapter, where e_2.b(context) becomes Glide.with(context). The build setup probably also needs to depend on the com.bumptech.glide artifact instead of whatever provides com.a.a, and I still need to check that. ThemeListAdapter goes through the same kind of cleanup for Picasso. To test it, I would browse a folder that holds images and confirm the previews still appear center-cropped with the quick low-res pass. I would also check that apk files and ordinary files keep their current icons.